The authenticator hands extras to the authenticator activity using hand-typed string keys: the account type, auth type and account name keys, plus the long fully-qualified URL key, which is also read back from the incoming options. Those strings are duplicated between the two sides, so a typo or rename on either side silently breaks the account-add and credential-update flows. The activity should own these keys, and every caller should refer to them, so that sender and receiver cannot drift apart. Behaviour must otherwise stay the same.

Right now BeekeeperAuthenticator builds the AuthenticatorActivity intent in two places. The first copies accountType and authTokenType in, and the second copies account.type, authTokenType and account.name. Both copy the URL option with keys spelled out as literals: "ACCOUNT_TYPE", "AUTH_TYPE", "ACCOUNT_NAME" and "ch.beekeeper.sdk.ui.authentication.AuthenticatorActivity.url". The activity reads these keys back, probably with its own copies of the same literals. Nothing ties the two together, so one mistyped character yields a null extra, and no compiler catches it.

I'll reference named constants on AuthenticatorActivity: ARG_ACCOUNT_TYPE, ARG_AUTH_TYPE, ARG_ACCOUNT_NAME and EXTRA_URL. I'm putting them on the activity rather than the authenticator because the activity is the receiver and defines the contract. The QR-scan result is being handled the same way, with QrReaderActivity.EXTRA_SCANNED_TEXT replacing its literal in AuthenticatorActivity and BaseActivity. The constants' values must equal the old literals exactly. The URL key is also read out of the options Bundle that callers pass in, so any external caller still using the literal has to keep working. The activity's own reads need to switch to the constants too, which is worth checking. The null handling stays as it is: with null options or a missing key, the URL extra is still null.

A test should build the intent from both paths and check two things. First, each extra is present under the constant keys. Second, those keys equal the old string values. It should also check that a URL put in options under the old literal still arrives.